Several actor behaviours read the wrong engine state. Recover times, the extra-drop check and its one-time notice, and the actor range check all key off game mode or level, but the per-level tables are laid out by column. Fixed hit damage is picked by difficulty, when it should follow the current world. Badge animations finish through a sprite reference and a completion flag that the engine is dropping, and the camera-target release uses yet another name. The wanted result is that these actors read the same state the engine maintains, so pacing, drops, damage and badge and camera hand-off behave consistently.

Today getRecoverTime picks climbSpeeds, fallSpeeds, digSpeeds or dataTable using GameEngine.gameMode. The extra-drop check adds dropScore to dropTable[gameMode * 3 + currentWorld]. The first-drop notice is gated on gameMode == 0, and the range check near the end of the file rejects an actor when GameEngine.level is outside 0..8. The engine documents its per-level tables as indexed by columnIndex, and those tables other than boardBuffer have 9 or 27 entries, which fits a column index of 0 to 8 times three worlds. Reading gameMode or level there means the wrong row is taken, or the index may fall outside what the table is meant to hold. I am moving all of these lookups to columnIndex.

The extra drop changes more than its index. It sums bannerY and buildingData[columnIndex * 3 + currentWorld] and compares that with 40. The name bannerY is unclear for a drop threshold, so I will confirm what it holds before relying on it. The guard currentWorld != 3 already keeps the world offset at 0 to 2, so index columnIndex * 3 + currentWorld stays under 27 as long as columnIndex is at most 8. The comment about "three entries per mode" becomes stale wording and should be checked too. The notice now fires only when columnIndex == 0, and it still fires once because firstDropNotice is cleared at once.

Fixed damage for hit types 17, 18, 21 and 26 comes from baseDamage[difficulty]. The wanted value follows the world, so I index by currentWorld and restate the 0 to 3 bound in the comment. Unlike the drop check, nothing here excludes world 3, so baseDamage needs four entries, and I need to confirm that. The rule that the third such hit kills, counted in vars[38], is unchanged.

The badge code compares this against GameEngine.badgeGotSprite and sets badgeFinished when the forward or back animation ends. The engine is removing badgeFinished, and I unify the reference as badgeSprite. On completion it now clears badgeSprite and sets cameraSnapping, the same hand-off that the state-4 branch does. That branch currently clears cameraTarget, and it moves to badgeSprite as well, so one reference governs both paths. The vars[7] == 76 removal path just clears badgeSprite if it points at the removed actor. I keep that as a plain clear, because a removed badge should not trigger a camera snap.

Two smaller fixes go with this. updateFacing returns early unless GameEngine.paused is set, so it only runs while paused. I gate it on soundEnabled instead, though I still need to check where that flag is set so the gate behaves as expected. In the firing update, both branches that spawn the kind-7 projectile when vars[1] reaches 0 re-enable input through GameEngine.setInputEnabled(true). Without that, input can probably stay locked after the shot. I considered keeping gameMode and adding a separate column offset, but the tables are already sized per column, so a second index would only add ways to mismatch.

Tests should pin recover time for one actor type across two columns, and the extra drop firing only on the second counted kill in worlds 0 to 2. They should also cover the notice playing once at column 0, and damage differing by world. For badges, a finishing animation should clear badgeSprite and set cameraSnapping. Since scriptVariables now holds the player's carried state, the level-play test should reset scriptVariables[0] before entering a level.